Every lookup of the "casecover" preferences passes the bare literal 0 as the mode, which leaves readers to recall or search for what 0 means. Several files carry comments explaining it. The mode should be written as the named Android constant so its meaning is clear wherever the preferences are opened.

In the upload task, once the compressed image's absolute path is known, it opens the "casecover" preferences with getSharedPreferences("casecover", 0) and writes the path through an editor. The upload step later reads it from there. The 0 is Context.MODE_PRIVATE, but nothing at the call says so, and other call sites needed comments to explain it. I will switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. Since the value is still 0, storage behaviour stays the same, including the preference file, the keys and the editor writes. I could pull out a shared helper or a constant for the name, but that is a wider refactor. The named framework constant already states the intent.

The same literal shows up in the click listeners, the cart delete handler and the POJO initializers. Each one needs the same swap and the same import, and the comments that explained mode 0 become redundant and can go. Other files probably still pass 0 and need a look. Nothing new needs a test. A compile check is enough, and an existing round trip, where the upload task writes the path and the upload step reads it back, should still pass.